During check-in, scanning a second item can leave the previous item's site in place. The new item then gets a destination it does not own, or its own primary location is not applied correctly. Scanning a site or location barcode also behaves as if the other field had been scanned. Each item should resolve its own primary site and location, and each scanned field should be handled as what it is.

The `siteId` field is shared across items in the fragment, and nothing clears it before `populatePrimaryLocation` or `loadPrimaryLocation` runs. Those methods probably assign `siteId` only when they find a primary location. If the new item has none, or the lookup fails, `siteId` keeps the last item's value. The following `if (siteId != -1)` check then copies that stale value into `toSiteId`, and the site and location are treated as found. I will set `siteId = -1` right before each of the two calls, so the check only sees a result for the current item. I could reset it inside the two populate methods instead, but they may have other callers that depend on the current value, so I am keeping the reset at these call sites. That still needs a look.

In the barcode handling, `handleSiteDone` is passed `true` and `handleLocationDone` is passed `false`. The flags look swapped, so I will give site `false` and location `true`. I still need to confirm what that second parameter means, and that these values match the manual-entry paths.

Tests should check two things. First, a second item without a primary location does not inherit the first item's `toSiteId`. Second, scanned site and location barcodes each lead to their own expected follow-up.